The metadata class guards nearly every getter, setter, hook and listener method with internal consistency checks, but they all go through a helper whose class and method names (`utj.L2Z`) say nothing about what it does. The short name `L2Z` is also used elsewhere in the codebase for unrelated operations, such as adding a library to the registry. That makes the guards hard to read, review or search for. The helper should have a plain, descriptive name, and every check in this class should use it. What each check enforces, and when it fires, must not change.

Every public and protected method in ObservableMetadata starts with the same guard: if assertions are not disabled and `utj.L2Z(condition)` is false, it throws an AssertionError. The conditions vary. Most use `KIh()`. The listener-adding methods and `xGP` use `!y_()`. Others use `value != null`, `listener != null`, or that one of the four listener maps exists. The helper probably just passes its boolean through, since the call sites treat its result as the condition itself. But its name does not tell a reader that, so each guard has to be taken on trust.

The naming is the real problem. `L2Z` also shows up as the "add library" method on the registry class and as the "add entry" method on LibraryBase. Those are being renamed to `add` and `addEntry`. If I search for `L2Z` today, I get assertion helpers and registration calls mixed together. Renaming the helper's class to `Checks` and the method to `isTrue` makes each guard read as what it is: "assert that this is true". It also takes this class out of the search noise for the registry work.

I am keeping the guard's structure as it is and only changing the name it calls. The `!assertionsDisabled &&` prefix stays, and so does the explicit `throw new AssertionError()`. I could switch to Java `assert` statements, or drop the wrapper and test the raw condition directly. Either would change more than the name. The class reads its own `assertionsDisabled` flag, and tests elsewhere toggle assertion status per class through a class loader, so I do not want to change how enabling is decided. The wrapper may also be a single hook for check handling that other code relies on, and that still needs a look. A pure rename is the smallest change that fixes readability without moving any behavior.

The checks themselves need care, because nothing about what they enforce should move. `applyName`, `applyUnit`, `applyShortName` and `applyDescription` still reject a null value only through the assertion. The doc comment on `applyName` says that with assertions off, `value.equals` throws a NullPointerException instead, and that path is untouched here. The `remove*Listener` methods still assert that their map exists. They still fall back to doing nothing when it does not and assertions are off. The `add*Listener` methods keep their order of checks: listener non-null, then `KIh()`, then `!y_()`.

Beyond this file, the helper's own declaration has to be renamed, and every other caller of `utj.L2Z` in the project has to be updated. Since this class calls it dozens of times, there are probably many more callers elsewhere. Any imports or static references to `utj` need the same change, or the build breaks. The registry and LibraryBase renames are part of the same cleanup, and LibraryTest already uses `LibraryRegistry`, `getLibrary` and `add`.

For tests, compiling is the first guard, but I also want the checks to keep firing. With assertions enabled for this class, calling `addNameListener(null)` should throw AssertionError, and so should calling `removeNameListener` before any listener is registered. With assertions disabled, the removal should quietly do nothing. A setter given an equal value should still run no hook or listener. A test along these lines for one property is enough, since the other three share the same structure. It pins down that the rename changed names only, not when any check trips.